Two town tests check things the roundabout way. The selling test gets its price by putting the potion up for sale in the town shop and reading the price from the buying screen. So it depends on the buy menu and never checks the figure the sell screen itself shows. The area-list test also loads each area and only checks that its intro names no other area. That is a weak, negative check on intros, and it sits in the town tests. I want the sell screen's own price checked directly, and each area's intro checked to start with that area's name.

Right now sellGivesAQuarterOfThePrice adds the potion to town.itemStock, opens the buy side with press(-5), reads shown("Price ") there, and backs out with two press(-7) calls before opening the sell help. It then expects gold to rise by that price / 4. This ties the sell test to the buy screen's stock and navigation. It also never checks what the sell help displays. I'll drop the stocking and the buy-menu detour and keep a single press(-7) before the sell help. Then I'll assert that the sell screen shows 200 / 4 as its price and that selling adds 200 / 4 gold. The comment will note that a plain item's price is 200. The stack case stays: usedSlots drops by one after the first sale, and the potion is gone after the second.

The area-list test loops over four levelKeys and resets cycleStep to force a first visit. For each area it checks that the intro mentions no other entry of levelNames. That only proves an absence, and it mixes intro text into a test about the town's list and level loading. I'll keep the loop's check that each map has a Spawner and a Door. The intro part goes.

The intro check moves to LevelTest, next to the forest intro assertion. It loads level4 and level8 as a first visit and asserts that the overlay text starts with "The catacombs." and "The caves.", matching how the area list names them. A positive prefix check catches a wrong or swapped intro. The old absence test could miss that.